The main plugin class in BelleTro has picked up a lot of clutter. Some helpers build throwaway lists just to send one fixed message. Some variables are declared and then reassigned right away. There are redundant casts, an unused import, and a local variable that hides a static field of the same name. None of this changes what players see, but it makes the class harder to read and gives IDE and compiler warnings. I want these spots tidied up. Every message, return value and behaviour must stay exactly as it is now.

The class has several small methods that take a long way round. getInformation fills an ArrayList by index with three strings, sends each one by index, then builds a second one-element list just to send the MySQL alpha warning. getInformationMYSQL builds the same one-element list. None of these lists is kept or returned, so sending the strings directly gives the same output in the same order. That also means the issue text "It is not Possible to save Things in your MYSQL Datebase,§4[Alpha]" must stay character-for-character, typos included, because players may recognise it.

Next are the redundant conversions. getAllOnlinePlayersInInt wraps the player count in String.valueOf before concatenating, and concatenation already does that. The time subcommand casts getWorld().getTime() to int before printing. I need to check that dropping that cast changes nothing visible. getTime() returns a long that is normally below 24000, so it prints the same with or without the cast. The "" + getDate() prefix only makes sense if getDate doesn't already return a String. I still need to confirm its return type before I pass it straight to sendMessage. If it returns something else, the call won't compile.

setOP casts the Player to ServerOperator to call setOp. Player already extends that interface, so p.setOp(true) works directly, and the ServerOperator import can go. In PlayerDeathEvent, e.getEntity() already returns Player, so the cast is noise. getMoney stores the getDouble result in a local and returns it. Returning it directly keeps the autoboxing to Double the same. onTeleport and AsyncChat each declare a variable and assign it on the next line, and I can fold each into its declaration. In getItem, the parameter mat is copied into item at once, so I'll rename the parameter. That keeps the signature compatible for callers, since Java doesn't bind by parameter name.

The one spot that needs real care is onMove. It declares a local speed set from BelleTro.speed, which shadows the static field. Removing the local makes the bare name speed resolve to the same static field, so the value passed to Pet.walktoLocation doesn't change. It does mean the field is now read directly, so I should make sure no other local named speed in scope would capture it.

PlayerNames uses both names and names1 to prepend each display name to an accumulator. I'll collapse this to one variable, names = all.getDisplayName() + names. That keeps the reversed, separator-less order exactly as it is today. I'm not fixing the missing separators or switching to a StringBuilder here, because this pass shouldn't change output. ArrayList may still be used elsewhere in the class, so I'll leave that import alone. I'll drop only ServerOperator, which has no other users after setOP changes.

To test this, the output is what should stay fixed. With a mocked Player, getInformation should send the same four strings in order, and getInformationMYSQL the single warning. The count message should still read the number followed by " Spieler Online!". getMoney should return the stored value. PlayerNames with two players should produce the second player's name followed by the first's. setOP should leave the player an operator. The time subcommand should still print the tick count and the date line. Compiling cleanly with the import removed confirms that nothing else relied on it.